The VSim home-screen test checks only the text the home shows. It never checks that the home actually stays open when the host listed in the update config is installed. If the home quietly closes and sends the user back to the entrance, the test would not catch it.

The test builds UIMainActivity from the home intent and sets it up. It then settles it through StartApp.settle and asserts that lines like "TextView: Japan" and "TextView: Japan 1 GB" appear in the shown output. None of that tells me whether the activity is still alive. The comment I want in place says that when the host named in the update config is missing, the home opens the entrance again. If that path fired, it would probably finish the activity, and the text assertions could still pass on what was rendered before it closed.

I am adding assertFalse(main.isFinishing()) right after settling and before the text checks. That way a failure points at the activity closing, not at missing text. This also needs a static import of assertFalse next to the existing assertions. Checking isFinishing directly is simpler than checking that no entrance intent was started, and it covers the case as stated. Nothing outside this test needs to change.